The earn order history binding has no static way to inflate its layout, unlike what callers expect from data-binding classes. An activity has to wire up the layout by hand before it can set the view model. It should be able to create the binding directly from a LayoutInflater, the same way the other screen bindings can.

ActEarnOrderHistoryBinding is an abstract ViewDataBinding. It exposes the list, the refresh layout and navBar, plus an abstract setViewModel for EarnOrderHistoryViewModel. It has no static factory, so a caller cannot get an instance from a LayoutInflater. The other activity bindings here (heat map, search, promotion and the rest) are getting the same kind of inflate entry point, so this one should match them.

I'll add a static inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal with R.layout.act_earn_order_history, a null parent, attachToRoot false and DataBindingUtil.getDefaultComponent(). This needs imports for R, DataBindingUtil and LayoutInflater. An activity has no parent at inflate time, so I'm not adding the three-argument root/attach overload; the fragment bindings take that form. A check should confirm that inflate returns a concrete binding whose root comes from that layout and that setViewModel works on it. That relies on the generated mapper knowing about act_earn_order_history, which still needs a look.